The message list screen's code is hard to read. A boolean that means "a pull-to-refresh load is pending" has a name that sounds like an enum or mode. Callback parameters are still called arg0 and arg1. The finish result code is a bare literal instead of the shared constant the rest of the UI uses. Please tidy this file so names say what they mean and the result code comes from one place. Behaviour must stay exactly the same: paging, sending, dialogs and the result returned on exit.

Right now the activity keeps a field called refreshType. The comment above it says it is true only while a pull-to-refresh load is pending, and that it tells onSuccess to prepend older messages instead of appending them. The pull listener sets it to true just before refresh(). MessageApiCallback clears it in onError, and clears it in onSuccess at the end of the prepend branch. The name suggests a kind or mode, not a yes/no flag, so every reader has to go back to the comment. I want to rename it isPullRefresh. Then the branch in onSuccess reads as the condition it really checks. It has four uses: the declaration, the assignment in the pull listener, onError, and onSuccess. All of them change together. The field is package-private, so I should also search the package for any other use before renaming it.

The second readability problem is the generated parameter names. The OK and Cancel listeners in the send dialog, and the listener in the whitespace warning dialog, all take (DialogInterface arg0, int arg1). I'll rename these to dialog and which, the usual names for that interface. In the warning dialog, the body calls arg0.dismiss(), so that call becomes dialog.dismiss(). The two sendMessage callbacks take a Boolean arg0 and branch on it. Calling it sent says what the flag means. MessageApiCallback.onSuccess takes Messages arg0 and reads the profile URL, the daily message list and the before-cursor from it. Calling it messages makes those reads clearer. All of these are local renames, so callers are unaffected.

onExit calls setResult(1123899). A bare number like that is easy to mistype and hard to trace to whoever checks it. UIHelper is already used in this file for showConfirmDiag, and UIHelper.RESULT_CODE_FINISH is the shared name for this result, so I'll use that. The one thing I have to check is that the constant really holds 1123899. The calling activity probably compares the returned code, and a different value would quietly break that check. If it differs, this stops being a pure refactor.

The adapter's getCount override stores super.getCount() in a local and returns it. That local does nothing, so I'll return the call directly. The override itself stays. Removing it would also be harmless, but it isn't part of this cleanup, so I'll leave it in place.

There are some edge cases to keep in mind. The lifecycle of the renamed flag must not change. It still has to be set before refresh() so the callback sees it. It still has to be reset on both success and error, otherwise a failed pull would make the next normal load prepend. I'm only changing names, so the order and the resets stay as they are. The comments that explain the flag and the cursor handling still fit the new names, so they can stay. The send-message success paths still reset beforeDate, clear the adapter and call refresh(). The prepend path still ends with setSelection(1), and the append path still ends with setSelection(adapter.getCount()).

There is no new behaviour to test, so tests should just lock in what already works. A pull while beforeDate is set should insert the older page ahead of the existing rows and leave the selection at position 1. A load that isn't a pull, after sending, should append and scroll to the end. A failed pull followed by a normal load should append, not prepend. Exiting should deliver the same result code the caller checks, and that directly tests my assumption about the constant's value.